The payment-order callback for buying call credits no longer lines up with the activity it serves. Its calls to the activity's loader, message, order-id and user helpers use names that the other callbacks working with CallCreditsActivity (such as CreditsCallback and PaymentCallback) are moving away from. The wanted outcome is for the callback to use the same activity members as those callbacks, so the credit purchase flow builds and behaves exactly as before. The loader must hide, messages must appear, the order id must be kept, and checkout must be prefilled with the user's email and name.

Today PaymentOrderCallback reaches into CallCreditsActivity in four ways. It calls the static hideLoader to dismiss the loader and showMessage to show text. It stores the Razorpay order id in razorPayOrderId, and it reads the prefill email and name from a user field. The flow itself is simple. Both paths hide the loader first. onFailure shows a generic message. onResponse stops with a message on any code other than 200. On 200 it keeps the order id, builds the checkout options (name, description, order_id, INR currency, amount as number times 100 in long arithmetic, and prefill), opens Checkout, and then shows a further message.

The related callbacks are being moved to one naming scheme. That scheme uses dismissProgressDialog to hide the loader, showToast for messages, orderId for the stored order and sessionManager for the user's email and name. If this file keeps the old names, it either stops compiling against the activity or keeps a second set of aliases alive on it. I would rather not leave duplicate members on the activity just to serve one caller, so I'm renaming the call sites here to match. PaymentCallback already uses activity.orderId, so this also lets both paths write to the same order-id field. The payment result handling on the activity probably reads that field, but that still needs a look.

This is meant as a pure rename with no change in behaviour. The 200 check, the order of hiding the loader before any message, the long cast on the amount, the app_name lookup and the resource ids passed to getString all stay as they are. The message after the try block also stays, so it still shows after checkout opens or after the catch. One thing to confirm is that sessionManager.getEmail and getName return the same values the old user object did. Otherwise the prefill quietly changes. I also need to check for anything else still referring to razorPayOrderId, user, hideLoader or showMessage on CallCreditsActivity before those go away.

A test should pin down the existing behaviour. onFailure dismisses the progress dialog and shows exactly one toast. A non-200 response, including other 2xx codes, dismisses and returns without touching orderId. A 200 response sets activity.orderId from getRazorPayOrder, puts that same value in order_id, sends amount as number times 100 without int overflow, and fills prefill from sessionManager.